In StepFlowController, the field holding the StartTrialStep (documented as the step shown before the trial) is called endStep. The name suggests the last step, which misleads readers, especially inside onTrialEnd. It should be named for what it actually holds, with no change in behaviour.

The controller walks its steps list and keeps a reference to whichever step's class is exactly StartTrialStep. Its Javadoc calls this "the step shown before the trial", yet the field is named endStep. In onTrialEnd, which sets that step's visible flag before moving on and starting the TrialStep, the name makes it look as though the final step of the flow is being touched. That invites wrong edits later. Renaming it to startTrialStep matches both its type and its comment.

Because the field is private, the only uses are in this class: the declaration, the assignment in the loop over steps, and the line in onTrialEnd that sets visible. Subclasses cannot reach it, so nothing else needs to change. This is purely a naming change, so no new test is needed. Existing tests around onTrialEnd and step setup should pass unchanged, which confirms that behaviour is identical.